The replay test in KafkaReplayTest carries a class-level Javadoc and several inline comments. They narrate the scenario (failed record parked on the replay topic, the lease activated after all, the last replay dated before the kick-off delay, the manual trigger refused for non-developers), but the code already says this. I want these comments gone so the test reads cleanly without prose that can drift out of date.

The test runs a fixed sequence. It checks the stack trace recorded in the replay-log metadata for the VENDOR_CONTRACT_UPDATE group. It then posts the lease again with an expiryDate and asserts five books. Next it marks the last ReplayContainerLog COMPLETE, backdates it by kickOffDelayHours + 1 and saves it. Finally it expects UNAUTHORIZED when VIEWER calls GET /trigger/replay, then makes the developer call. Each step's intent is already readable from its names: setStatus(COMPLETE), minusHours(kickOffDelayHours + 1), the VIEWER exchange asserting UNAUTHORIZED. The comments mostly repeat that, and they can go stale if the scenario changes.

I'm only deleting the class Javadoc and the three inline comments. I'm not renaming anything or extracting helpers. Keeping the statements and assertions exactly as they are keeps the test's behaviour identical, so there is nothing new to pin down. The existing assertions still cover the stack trace, the book count, the backdated last run and the refusal for the viewer.